The activity crashes if the user interacts with it before the Crosswalk web view has finished initializing. Tapping Go with a URL typed, or pressing Back while the address bar has focus, hits a null web view. Until the view is ready, these actions should do nothing harmful: no navigation, and Back should follow its usual exit behaviour.

The activity implements XWalkInitializer.XWalkInitListener, so mXWalkView is probably assigned only once initialization completes. Several paths touch it without checking. canGoBack calls getNavigationHistory() directly. navigateToUrl calls hideKeyboard, which calls mXWalkView.requestFocus() whenever the input method is active. onBackPressed also calls requestFocus() when editUrl is focused. Any of these during the window between onCreate and init completion throws a NullPointerException.

I'll add null guards at each use rather than disabling the controls or queueing actions until the view is ready. That keeps the fix local. It also means a premature Go is simply dropped. When mXWalkView is null, canGoBack returns false, so onBackPressed falls through to its normal non-navigation branch, which probably shows the exit toast. Tests should build an activity with only create() and check two things. First, clicking btnGo with a URL leaves the page at StartPage after the main looper idles. Second, Back with the address bar focused does not crash and shows the expected toast.